The ticket views still depend on the old `records.TicketRecord` and `banlist.BanListEntry` types. The card records now live in `app.tickets` and the ban-list entry in `app.events`. `TicketStatusView` should build from the new record type so that the status screen keeps showing the card number, validity, status and ban state.

`TicketStatusView` takes a `TicketRecord` from the `records` package. It reads the card number through `getChecksumNumber()` and the ban-list entry through `getBanListEntry()`. From those it derives `cardDetail` and the copied identifier info. The new `app.tickets.TicketRecord` exposes the same data under different names. `getChecksum()` returns the `ChecksumNumber`. The ban entry comes from `getEvent()` on `TicketContent`, typed as `app.events.BanListEntry`. `getValidity()` and `getCardStatus()` keep their names. I only swap the two imports and the two accessor calls. I'm not adding adapters with the old names: the new classes are the single source now, and `TicketFormatter` is being moved the same way.

The null handling stays as it is. `card` can be null when the record lacks C1, and `cardDetail` is already guarded. `blocked` is null until someone calls `setEvent`. Other code that still imports the old packages probably needs the same update. A test should build a `TicketRecordFull` from bytes, set an event on it, and check that the view reports the checksum, status and ban entry. It should also check that a record without C1 leaves `cardDetail` null.